Every activity built on the shared fragment-activity base class has to cast each view it looks up, as in (TextView) bind(R.id...), and has to cast the result of getMap() to Map<String, Object>. The casts repeat the field's own type, clutter every initView, and the map cast raises an unchecked warning in each screen. The base class should hand back the caller's expected type directly. Screens such as the order submit page would then read cleanly and build without these warnings. Runtime behaviour must not change.

Today bind returns a plain View, so every assignment to a TopBar, MapView, EditText, TextView, ImageView, Button or LinearLayout field needs an explicit cast. getMap() returns a type loose enough that initData casts it to Map<String, Object> before reading "price". The cast carries no information that the assignment target does not already give. That is the whole reason for the noise.

My plan is to make bind generic in the base class, with a type parameter bounded by View, and to give getMap a return type that assigns to Map<String, Object> without a cast. Probably that is a declared Map<String, Object> or a generic parameter. With those signatures in place, I drop the casts here in initView and initData and across the other activities, including the local TextView tvNo lookups. I prefer this to a per-activity helper or to keeping the casts, because one signature change removes them all. Other subclasses and any other callers of bind and getMap still need a look, so that nothing relies on the old return types. A call used directly as a method receiver, or passed as an argument, would infer View or fail to infer, and would still need a type witness.

The cast does not go away at runtime. It moves into the generated code, so a wrong id still fails with a ClassCastException at the assignment, as it does now. Values taken out of the map, like (Integer) map.get("price"), keep their casts. A check should confirm that these screens compile without unchecked warnings and still open with their views and the price filled in.